When a request to the remote LLM service fails, the caller may never hear about it. If its callback has already been taken out of the pending-callback map, the failure is silently dropped. Release can also throw away queued work and unregister the observer too late. Every failed request should reach its caller, and release should shut down cleanly.

In the failure branch of the send path, I look up the callback in mRemoteCallBackMap by callback.hashCode().toString(), remove it, and call onFail only if something comes back. If the entry was never stored or has already been removed, the caller gets nothing. The latch is still counted down, so the caller is left waiting for a result that never comes. The callback object is in hand right there, so falling back to it when the map returns null keeps the existing single-removal behaviour. It also guarantees onFail fires. A test should pin down that onFail is delivered exactly once, both when the callback is in the map and when it is absent.

In release, mHandlerThread.quit() drops whatever is still queued, and unregisterClientObserver runs only after the handler and thread are nulled. Since later posts are silently dropped once mHandler is null, I move the unregister ahead of the shutdown and switch to quitSafely so already-posted messages drain first. I still need to check whether unregisterClientObserver posts through mHandler; probably it does, which is why the order matters. A test should check that pending messages run and the observer is unregistered after release.